The application extra-properties cache misbehaves in two ways. First, the configured stale time, given in seconds and multiplied by 1000 to get milliseconds, is handled as a 32-bit int. A large configured value can therefore overflow and produce a wrong or negative stale window. Second, reads of a customer's cache map, and the lookup that returns that map, can race with concurrent writers on the same non-thread-safe fastutil maps. The stale window should honour any configured value, and concurrent lookups for a customer should see a consistent map.

Right now the constructor reads EXTRA_PROP_STALE_TIME from the policy manager as a Long, defaulting to 43200. It then calls intValue() and multiplies by 1000 in int arithmetic, storing the result in an int field. The default fits, giving 43,200,000 ms. But any configured value above about 2,147,483 seconds wraps around, and a huge Long is silently truncated by intValue() before the multiply even happens. I will make maxStaleTimeMillis a long and compute longValue() * 1000L. Wherever this field is compared against timestamps, those comparisons are probably already done in long arithmetic, but I still need to check that nothing narrows it back to int.

On concurrency, the caches are Int2ObjectOpenHashMap of Long2ObjectLinkedOpenHashMap, and neither is thread-safe. The per-customer getter already does its containsKey/put inside a synchronized block, but the final caches.get(customerId) runs after the lock is released. It therefore reads the outer map unguarded while another thread may be inserting a different customer and rehashing. I will move that return inside the block. In the read path, readCache walks the customer's linked map, whose access order may change on reads. It runs unsynchronized today, so I will wrap the readCache call and the HashMap copy in synchronized (cache). That lock must match what the update path uses for the same map, which still needs a look.

I will keep the slow update() call outside the lock, because it calls out to applicationFlowService and holding the lock there would serialize every caller for that customer. For tests, I want to pin three things. A configured stale time above the int range should yield the exact long millisecond value. The default should still give 43,200,000. Parallel lookups for many customers should return non-null, consistent maps without exceptions.